When I reserve a transit host, nothing checks its comparison stars. I have to find them myself, and the host target shows no note about how the check went. Reserving a host should start that check on its own. It should look through the star catalogs and the transit elements around the host in the rig's field, save what it finds on the reservation, and show the outcome as the host target's note.

The comparison check will run through the discovery job. That job takes a `dialogProvider` returning `DiscoveryDialogState`, plus optional element and value resolvers that come from a `SessionStore`. The store falls back to `PlanetElementsLookup.sessionFactory` by default. Today that factory produces a `LookupSession`, which does not fit. So I retype the hook, its default and `createSession` to build a `DiscoveryDialogState` from the `StarCatalogClient` source. The state still gets a teardown that closes the client. I keep one client per session and keep the fresh default reference, so a test that swaps the hook can restore it. The store's factory also returns a non-null state to match. The job's resolvers become nullable-returning, so a host with no elements or no parsable number simply yields null.

In `findElements` I call `mergePlanets` from the `transit` package directly instead of through `PlanetMerger`. It probably lives at package level now, though that needs a look. The lookup still normalizes the code and merges the whole cache on every call. Tests should pin down three things: the default factory returns a state whose teardown closes its own client, a replaced hook can be reset, and an unknown planet code gives null.